The A&D blood-pressure screen accepts any run of digits as a port, including values above the highest TCP port, such as 70000 or a number too long to fit an int. It should refuse those with the same "Enter the port" error it gives for an empty field. A bridge that closes without replying should also leave the response empty. It should not keep showing the previous reading, which would mislead whoever reads the screen.

Today the OK handler in ANDTMBPActivity refuses only an empty port field. Any other digit string goes through, so 70000 reaches the socket code. Something as long as 92000000000 would probably break an int parse outright. The read path has problems too. Client calls new JSONObject(input.readLine()) directly, and readLine gives null when the stream ends before a line arrives. The activity's socket.wait(5000) also runs without holding the socket's monitor, and the "y" request is written but never flushed. I'll check the range with a regex of one to five digits first, and only then use Integer.parseInt against 65535. That way the overlong input never hits the parse. I'll also guard the null line, flush the request, and wrap the wait in synchronized.

The test should pin down that both 70000 and 92000000000 set the "Enter the port" error. The test clears the error before each try, because in Robolectric setText probably doesn't clear it the way a real keystroke does. The test should also cover a second, empty AndBridge that closes without a reply, and check that the response text goes back to empty rather than keeping the earlier reading.